Adding tracks to an audio playlist needs stronger coverage. The playlist list, the engine's media sources and the emitted "trackCount" events must stay in step. This must hold across several adds, including adds made while a source resolver is set and after it is cleared. Repeats and sources the resolver cannot handle must not corrupt the playlist.

Today this test covers one path. It adds `a` with no resolver, sets `N0` to resolve only `a`, adds `b` and then `a`, and checks that `D0` is just `[a]`, that `a` is at engine media source 0 and that one event with trackCount 1 goes out. That leaves open a lot. It does not show what happens when the playlist already holds a different track. It does not show that a source the resolver rejects stays rejected, or that clearing `N0` again does not let a repeat in. A single-element check also cannot catch an index mix-up between `D0` and `engine.mediaSources`. This sits alongside related fixes elsewhere, such as keeping a volume set while muted.

I rework the sequence so that `b` goes in first with no resolver. Then `b` is offered again while the resolver rejects it, `a` is added through the resolver, and finally `a` is offered again after `N0` is reset to null. The test should pin `D0` as `[b, a]`, `a` sitting at media source index 1, and exactly two events with trackCount 1 and then 2. Together these show that rejected or repeated adds change nothing, and that positions line up. Whether the playlist code needs a fix to meet this still needs a look.